The mapper functions in the data dispatcher layer have names that do not match what they convert. The network repositories turn a login response into a DefaultAccount with toDomainSettings, a registration response into a TrialAccount with toDomainAccount, and a getMe response into a PremiumAccount with toDomainSession. Device info is sent as request data through toDataServerPing. Readers can't tell from a call site which type goes in or comes out, which invites misuse. Each mapper should be named after the domain or data type it produces, and every caller should be updated to match.

Right now AccountRepositoryApiImpl wraps each API call in apiDispatcher.executeRequest. It maps the response body through convertToDomain with a mapper lambda. login returns ApiResult<DefaultAccount> but uses toDomainSettings. registration returns ApiResult<TrialAccount> through toDomainAccount. getAccountInfo returns ApiResult<PremiumAccount> through toDomainSession. The device token call turns DeviceInfo into request data with toDataServerPing. None of these names describe the types involved. They read like leftovers from some unrelated mapping, and the reason they exist is unclear. The same confusion shows up across the mapper file: the AppVersion mapper is called toDomainStatistics and the Location mappers are called toDataServerDetail and toDataServerSummary.

The fix is a pure rename: each mapper takes its target type's name. That gives toDomainDefaultAccount, toDomainTrialAccount, toDomainPremiumAccount and toDataDeviceInfo here. Elsewhere the AppVersion, DefaultSettings and Location mappers follow the same pattern, with toLocationEntity for the entity form. I could instead add new, well-named wrappers and keep the old names as deprecated aliases. These are internal extension functions, though, so aliases would only leave two names for one thing. Renaming at the definition and fixing every call site is cleaner. No bodies change, so behaviour stays identical. For example, registerDeviceToken still passes its response straight to ResponseFactory.createResponse without a convertToDomain step.

Because the functions are renamed where they are defined, every importer breaks until it is updated. Several callers need the new names: this file, TokenRepositoryApiImpl (which also uses the premium-account mapper), AppVersionRepositoryApiImpl, and DeviceInfoRepositoryStoreImpl (which uses both device-info directions). The comment in TokenRepositoryApiImpl that says the body is mapped "with toDataInvoice" is also wrong and should name the real mapper. Comments in the mapper file that point to sibling functions by name, such as the note to keep the LocationEntity and LocationData builders in step, must follow the rename. I still need to search the rest of the project for any other references.

The compiler catches any missed call site, so the main test concern is that the mappings themselves are unchanged. Round-trip or field-by-field tests on the account, device-info and location mappers should show identical output under the new names. The test for getAccountInfo should check that a getMe response still yields a PremiumAccount.